The transaction class and its neighbours write the "not set" sentinel as a bare -1 in many places: the final amount, the loyalty acquirer ID and points fields, the POS entry mode and reference number getters, and the code passed with every driver-raised error. Readers cannot tell a deliberate "undefined" from an ordinary number, and nothing ties these uses to one another. Every such place should use one shared, named "undefined" value, so the intent is plain and the sentinel can be found in one place. The values callers see must not change.

Today Transaction uses a literal -1 for several unrelated "not known" states. amountFinal starts at -1, and confirm() rejects a negative value for AUTHORIZATIONPURCHASE. The transient loyalty fields loyaltyAcquirerID, pointsAvailable, pointsDebited, pointsEarned, pointsRedeemed and pointsPrevious start at -1, and the reset block sets most of them back to -1. getPosEntryMode returns -1 when posEntryMode is null. The deprecated getRefNum always returns -1. Every Error built in the commit and rollback state checks, and in the expiry-date parse failure, passes -1 as its fourth argument. Device does the same in its error callbacks, and TransactionInit starts appCurrC and appCurrExp at -1.

Nothing is broken in behaviour. The trouble is that -1 has no name. A maintainer searching for "undefined" finds nothing. A search for -1 turns up amounts, array sentinels and error codes all at once. Changing or checking the sentinel means hunting down every literal by hand. One named constant says what the value means where it is used and gives a single place to look.

I am going to use one UNDEFINED constant that Device exposes, since TransactionInit will refer to it as Device.UNDEFINED. Inside Transaction it can be written unqualified, so I have to make sure it resolves there, probably through a shared definition, and that it holds -1. Separate constants per class, or per meaning such as one for amounts and one for error codes, would add names without adding clarity, because every one of these places means the same "not set". An enum or a boxed nullable would change field types and public return types. That would break callers who compare against -1, and it would change the serialized form of the non-transient amountFinal. A plain primitive constant keeps all of that as it is.

Types need care. getPosEntryMode returns int, while amountFinal, the loyalty fields and getRefNum are long. TransactionInit assigns the constant to int fields without a cast. So UNDEFINED has to be an int compile-time constant that widens to long where needed. The fourth parameter of the Error constructor must also accept it as it accepted -1. If the constant had a different value, confirm()'s negative check would behave differently, so it must stay negative and equal to -1. The Javadoc and inline comments that say "-1 means not set" and "-1 means no entry mode is known" stay as they are, so that number has to remain true.

Other files should follow the same convention. Device's closeShift, configure, initialize, doTransaction, requestConfirmationTimeExtension, setTerminalLanguage and the DataAccepted branch all build Errors with -1 and should use the constant. TransactionInit's currency fields should too. In the same spirit, Frame's check against tag 49 can use the named set tag, Tag.ASN1_TAG_Set, instead of the bare number, and its comments should name the set tag. Any remaining -1 literals elsewhere in the project still need a look, to decide whether each one means "undefined" or is a real number.

A test should show that nothing visible moves. A fresh Transaction reports -1 for amountFinal and the loyalty fields. After the reset path, the fields it resets read -1 again. getPosEntryMode returns -1 while no entry mode is set, and getRefNum returns -1. Errors raised by commit and rollback in PENDING, NEW, ABORTED, APPLICATION_ABORTED, DECLINED and REFERRED states carry -1 as their code. It is also worth checking that confirm() still rejects an unset amountFinal for AUTHORIZATIONPURCHASE, and that a frame whose body starts with tag 0x31 is still accepted while any other tag is rejected.